The networking and request classes have piled up needless clutter: redundant casts, temporary variables that are assigned once and then returned or passed on, and dead allocations that are overwritten straight away. Clean this up so the code is easier to read and lints cleanly, with no change in behaviour.

In the network request class, the loop that merges headers into allHTTPHeaders casts both the key and the value to String. httpHeaders is already typed so that its keys and values are Strings, so both casts do nothing. In the background connection setup, each header key and value is copied into usePropertyKey and usePropertyValue before the call to setRequestProperty. Those copies only add noise, so I can pass useKey and bgHeadersConfiguration.get(useKey) straight into the call. The same kind of cleanup belongs in the request, globals, transaction and master classes. There I need to drop Hashtables that are built and then thrown away, remove casts on values that already have the right type, and fold away one-shot locals.

None of this should change what runs. The contains check and the put still behave as before. Every header is still set on the connection before Charset. I should keep the merge semantics exactly as they are, even though contains on a Hashtable tests values rather than keys. That is worth a separate look, but this cleanup must not change it. A test should check that custom and background headers still reach the connection with the same names and values.